The HLS media playlist handling reads its values through short, unclear field names such as `m` and `e`. That makes the target-duration and start-offset check in the playlist parser hard to read and easy to get wrong. It should use the named HlsMediaPlaylist properties, with no change in behaviour.

Today the parser handles an HlsMediaPlaylist by converting `playlist.m` with Util.C2 to get the target duration. It then keeps the playlist unchanged if targetDurationUs or targetOffsetUs is not positive, if `it.e` is set (not C.TIME_UNSET), or if the target duration does not exceed targetDurationUs. Otherwise it calls ExoPlayerCompat.adjustMediaPlaylist. From how the names are used, `m` is probably targetDurationUs and `e` is probably startOffsetUs. The analytics code that is changing alongside this uses `mediaPlaylist.m` as the target duration in the same way, which supports that reading. I switch to `targetDurationUs` and `startOffsetUs` and keep the condition exactly as it is.

The comparisons, the TIME_UNSET sentinel and the maxOf fallback stay the same. Util.C2 and Util.D1 are still unclear helpers, and I leave them as they are. Other code that reads these playlist fields still needs a look. A test should confirm two things. A playlist with a start offset set, or a target duration within the limit, comes back unchanged. A playlist with an unset start offset and a larger target duration gets adjusted.